Pinch-zooming a photo in the album viewer can crash the app: the pager receives touches with pointer indexes it no longer tracks and throws. The album pages should be zoomable, with such stray touches ignored, and a page should be able to stop the pager from swiping while its image is zoomed. The album's call-to-action area should also be a proper container that the profile CTA manager can attach its buttons to, as on other profile screens. Users should see working zoom and CTAs, not crashes.

The album binding currently types `viewer` as a plain androidx `ViewPager` and `ctaView` as a plain `FrameLayout`. `bind` casts the results of `findViewById` for `R.id.viewer` and `R.id.cta_view` to exactly those types. The crash comes from inside `ViewPager`'s own touch handling. When a pinch gesture on a zoomable page reaches the pager, the pager can meet a pointer index it does not track, and an `IllegalArgumentException` comes out of `onInterceptTouchEvent` or `onTouchEvent`. The fragment cannot catch that, because the exception is thrown during dispatch. The only place to drop such an event is a `ViewPager` subclass that overrides both methods and returns false. The CTA area has a similar problem: the manager needs a view with a `setupWithManager` entry point, and a bare `FrameLayout` has none.

So the binding has to expose `ZoomImageViewPager` and `CtaContainerView`. It is written by hand to match the generator, so the field types, the private constructor's parameters and the casts in `bind` must all change together. Both new classes extend the old types, so existing code that treats `viewer` as a `ViewPager` or `ctaView` as a `FrameLayout` should still compile. The `fragment_album` layout probably also has to declare the new classes. If it does not, the casts in `bind` fail with a ClassCastException as soon as the screen opens. The album fragment likely needs to expose `binding.viewer` through `ImagePagerProvider`, so its pages can lock swiping while zoomed, and it needs to call `setupWithManager` on `ctaView`. Both call sites still need a look.

A test should inflate the layout, call `bind`, and check that `viewer` and `ctaView` come back as the new types and that `hintLayout` still binds. A second test should feed the pager a touch event with a stale pointer and check that it returns false without throwing.